In the voice-term edit sheet (settings → 语音输入, hold a term), tapping the 类别 row does not usefully show the category choices. The choices are meant to appear as a dropdown menu, but the sheet already lives in its own dialog window, so the menu does not open in a usable way. Picking a category and saving should work: a user taps 类别, sees options such as 术语 under the row, picks one, and the saved entry carries that category.

Right now, when the dictionary has categories, the sheet body wraps the SectionLambda row in a Box. A material3 DropdownMenu sits next to it and shows when categoriesOpen is true. That menu is a popup, and the sheet is itself a dialog's window, so putting a popup over it is where the choices get lost. I expect that is also why a test can't find and tap them. The simplest fix is to stop using the popup. The ContentLambda4 part already renders the choices as plain composables inside the column, so I can call formPart with it directly when categoriesOpen is true. The choices then show up inline under the row. The Box, the captured `column = this` receiver alias and the DropdownMenu import all become unused and can go. Hosting the choices in some other popup would run into the same dialog-window issue.

One edge case needs a look: picking a choice has to close the list. ContentLambda4 receives categoriesOpen, so it probably resets it, but I should confirm that. The check on whether categories is empty stays as it is. The test should cover the full flow: hold 林晓, tap 类别, see 术语, tap it, add 林肖 as a wrong spelling, save. Then it should assert that voice/terms/entry was posted and that the computer stores category 术语 with wrong ["林小","林肖"].